The retry action on the article details pager does not build: it relies on a click-callback type that does not resolve, and it calls an activity retry handler that probably isn't there. Tapping retry should reload the articles, and any code that expects a plain no-argument function should be able to take it.

RetryClickReference holds a receiver and a kind, and implements ClickCallback imported from `callback`. The ClickCallback I can find lives in k9 and now extends () -> Any?, so that import probably doesn't resolve. Both branches of the `when` on kind cast the receiver to ArticleDetailsPagerActivity and call onBtnRetryClick(), which probably isn't a member of the activity any more. Where the author profile activity loads more stories, it uses loadArticles(); its scroll listener already calls it that way. I'll implement () -> Unit directly rather than pointing the import at k9. That avoids an odd Any? return, and it lets the retry be passed wherever a plain Kotlin lambda is expected, the way GeocodeCallback now takes Function0.

I'm keeping the `when` on kind even though both branches are the same. Other kinds may share this class later, so I won't fold it. Each branch will call loadArticles(). The invoke body must still compile against a Unit return. I still need to check that ArticleDetailsPagerActivity exposes loadArticles() and whether callers still type the retry as ClickCallback. A test should invoke the reference with kind 0 and with another kind, and check that loadArticles runs exactly once on the activity each time.